Photos attached to incident reports are stored wrong. The app hex-encodes the JPEG with an "x/" prefix, and the backend's bytea column does not read that as hex input, so the stored images come back unusable. The encoding should produce text that the bytea column reads as hex.

Right now bytesToHexPath walks the byte array, appends each byte as lowercase hex, and prefixes the result with "x/". encodeBitmap re-encodes the bitmap as JPEG at quality 50, recycles it, and returns that prefixed text. The bytea hex input format expects the text to start with a backslash followed by x, so "x/" probably makes the value be taken as literal text instead of decoded bytes. The simplest fix is to emit "\x" as the prefix. I'm keeping the hex loop as it is and updating the two comments that describe the prefix. In Java the string literal needs an escaped backslash.

I want to keep the method name bytesToHexPath, even though "Path" is misleading now, because renaming it means touching every caller. Whatever reads these values back, or any code that checks for the "x/" prefix, still needs a look. Rows already stored with the old prefix are probably broken and may need separate handling. A test should confirm that a known byte array, including bytes 0x00, 0x0f and 0xff, encodes to "\x" plus two lowercase hex digits per byte.